The J24 upkeep tests cover the default car, its shops or packages, and the prompts an order gives when something is missing. Nothing yet covers the adviser booking table on the upkeep appointment form. If a period that is already booked could still be picked, the form would carry a slot the shop cannot honour. A test should show two things. Tapping a taken adviser period gives the "adviser is applied" toast and leaves the chosen time empty. Tapping a free period fills in both its time range and the adviser's name.

The J24 test class builds the self-upkeep activity and checks what it shows and what its buttons refuse. It never opens SendBaoyangInfoActivity's time picker, though, so the rule that a taken slot is refused is unguarded. The fix is a new test in the same class, and the class comment should grow to name the new behaviour.

To reach the booking table I have to repeat what a user does. First I log in as "u1" and save a member ERP key, then open the form with the title "保养预约". Tapping time_shop starts a shop chooser, and I answer it through receiveResult with request code 2 and extras for shop key, name, lat and lng. Tapping time_linear1 raises an alert dialog, which I confirm with the positive button. I can't yet say what that dialog asks, so I'll treat confirming it as the step that makes the time row usable. Tapping time_linear should then load advisers from the fake Backend and show a popup, so I wait with Backend.await until getLatestPopupWindow is non-null rather than idling once.

The table is a RecyclerView of advisers, right_container_listview. Each adviser row holds its own horizontal RecyclerView of periods, adviser_recyclerview. Vehicles.row gives me the adviser row. The inner list is the awkward part. Inside a popup under Robolectric it probably hasn't laid out its children, so findViewHolderForAdapterPosition would return null. My helper therefore scrolls to the wanted position, measures the inner list at a fixed exact size (720 by 200), lays it out, and then takes the view holder's itemView. I could read the adapter's data and call its callback myself, but that would skip the click listener, and the listener is where the refusal lives. Clicking the real cell tests what a user hits.

The fake backend has to answer the adviser request so that adviser 0's first period is taken and its second period is free, labelled "10:00-11:00", with the adviser named "Adviser One". The Backend fixture data needs a look to confirm it serves exactly that shape, or it gets extended alongside this test. The test's expectations depend entirely on those values.

On edge cases: the toast is a custom view, so I read the text from its toast_message TextView, the same way the other tests here do. I compare it against getString(R.string.adviser_is_applied) rather than hard-coding the text, so a wording change in resources doesn't break the test. After the refused tap, time_txt must still be an empty string. That shows the click did not fall through and store the slot after warning. Then the free cell is clicked on the same popup, which also shows that a refusal doesn't dismiss the table or leave it unusable.

The test pins three things. A taken period produces the adviser-applied toast and leaves time_txt empty. A free period writes "10:00-11:00" into time_txt. The same tap writes "Adviser One" into time_guwen_txt. The imports grow by DialogInterface, ShadowAlertDialog and Vehicles. Other test classes are being extended or added in the same spirit, such as the oil sign-up checks, the insurance quote form and the VIP points order. They share the Backend conventions, and the oil and insurance tests also share the toast-reading one, so this test should stay consistent with them.